View holders and screens across the app look up their view IDs, layouts, dimensions and strings through a separate AppResources holder instead of the project's generated R class. They should use R directly, so every resource reference goes through one consistent source that the build keeps in sync.

Right now AuthorViewHolder imports com.lanrera.zxbook.AppResources and finds tv_author and tv_desc through AppResources.IdRes. The neighbouring classes do the same. BookItemViewHolder, CoverBookViewHolder, BookmarkLayout, SyncBaseActivity and BannerTimerItemViewHolder all reach through nested holders like IdRes, LayoutRes2, DimenRes2 and StringRes2. The suffixed names are unclear, and this holder is a second place where resource IDs have to match the real resources. So the fix is to point every reference at R.id, R.layout, R.dimen and R.string, and swap the import.

I'm keeping it a mechanical rename. Wrapping the lookups in a helper would just add another layer of indirection. The catch is that every resource name used must exist in R under the same identifier, such as tv_author, distance_32, bookmark_view_container and sync_desc. I still need to check that for each one. Other files probably import AppResources too, so I'll search for every remaining use before deciding what happens to that holder. A compile plus a quick look at the search list and the bookmark drag offset should confirm that the views still bind and that click handling on download_button still matches.